The null-check helpers `isNull` and `isNotNull` have become functions rather than properties. The diff callback for cybersport tournament stakes still reads them as properties, so the module no longer compiles. It needs to build again. The payload logic must not change: when a factor goes up, down, appears or disappears, and when a payload is returned or null.

Today the callback reads `isNotNull` and `isNull` as properties. It uses them on the old factor, on `newItem.factor`, and on the payload fields `top`, `bot`, `stakeActive` and `matchActive`. With the helpers now declared as functions, those reads no longer resolve. Other files are moving to call syntax too, such as the photos view model and the message response handler. So the fix here is to call `isNotNull()` and `isNull()` at each use site. I could add property shims back instead, but that would leave two ways to express the same check while the rest of the code settles on calls.

Nothing else should move. A factor going up still yields top, a drop yields bot, and a new factor after null still goes to top. A factor that becomes null still gives neither. The payload is returned only if one of its four fields is non-null; otherwise the result is null and the row gets a full bind. The `!!` on the factors stays valid because the first branch checks both first. A test should pin down each of these cases, including a change to the name only, which should give null.